The splash screen builds its own delayed wake-up alarm for the background update receiver: it uses a hard-coded ten-minute delay and a hand-made pending intent. This scheduling should live in one place that any caller can reuse. Launching the app should then schedule the alarm exactly as it does now.

Right now setAlarm in SplashActivity creates an Intent aimed at OnAlarmReceiver and gets the AlarmManager. It then calls set with RTC_WAKEUP at the current time plus 10 * 60 * 1000 ms. The broadcast PendingIntent uses request code 0 and FLAG_CANCEL_CURRENT. That knowledge belongs with the receiver. The receiver probably needs to reschedule itself after it fires, and copying these lines there would let the delay and flags drift apart. So I'll have setAlarm call a static OnAlarmReceiver.set(Context) and drop the AlarmManager and PendingIntent imports here.

The static method must keep the same target class, request code, flag and wake-up type. Then the new PendingIntent still replaces any earlier one, and reopening the splash doesn't stack alarms. It takes a Context instead of the activity, so a receiver context works too. I still need to check whether anything else schedules this alarm. A test should check that after set there is a single pending broadcast to OnAlarmReceiver about ten minutes out, and that calling it twice leaves just one.